CustomInternetInputView reads its XML attributes (hint, end icon, prefix text, start drawable, max length, input type) using raw numeric positions into the CustomInputView styleable. Those numbers only work while the attr declaration order stays exactly as it is. Reordering or adding an attribute would silently hand values to the wrong setter. I want each attribute looked up by its own identity so the view keeps reading the right values whatever the declaration order.

Right now the view calls obtainStyledAttributes with R.styleable.CustomInputView and then reads getString(0) for the hint, getDrawable(5) for the end icon, getString(6) for the prefix, getDrawable(4) for the start drawable, getInt(2, 0) for max length and getInt(3, 0) for input type. Each literal is the position of an attribute inside the declare-styleable array. The compiler checks none of them. If someone inserts or reorders an attr in that declaration, the hint could come back as null and fall back to "Hint text here", or a drawable slot could be read as an int, with no error at build time.

Android already generates a constant for every entry, such as R.styleable.CustomInputView_civ_hint, _civ_end_icon, _civ_prefix_text, _civ_drawable_start, _civ_max_length and _civ_input_type. Those constants follow whatever order the declaration ends up in, so I'll swap each literal for its generated name. This keeps the current structure instead of adding a mapping layer, and the defaults and fallbacks stay as they are: the placeholder hint, the empty prefix, 0 meaning no length filter, and 0 meaning the plain-text fallback. The constants are generated at build time, so the names have to match the attr names in the declaration exactly.

The same literal-index pattern appears in CustomDropDownView, CustomInputView, TextAreaInputView and both CustomSwitch views, so I'll convert them together and drop the comment in CustomInputView that warns about keeping the indices in step. A test should inflate each view from XML with every attribute set and check that the hint, prefix, drawables, length filter and input type all land where they should.